The `analyseResult` method in `GeneralCard` names its parameter `type2`. That name says nothing about what it holds and suggests a second or alternate type that does not exist. Nearby animation code has similar meaningless names such as `valueAnimator2`, `ofObject`, `num2` and `hacker`. I want these names to describe their purpose so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `analyseResult(GeneralCardType type2)` checks its argument against six card types in turn. BATTERY maps to BATTERY_INNER, CLEAN to CLEAN_INNER, PHONEBOOSTER to BOOST_INNER, SDSCAN to FILE_SCAN and NOTIFICATION_CLEANER to NOTIFICATION_CLEANER. CPUCOOLING chooses between CPU_NORMAL and CPU_HIGH depending on whether `data.getTimestamp()` is -1. Every other type falls back to NONE. The suffix "2" has no meaning here. There is only one type being examined, and the doc comment already calls it "the card type". So I will rename the parameter to `type`.

This is a pure rename of a method parameter. The name is local to the method, so callers do not change. The one risk is shadowing: a field named `type` in `GeneralCard` or `BaseCard` would be hidden inside this method. That is harmless as long as the body refers only to the parameter, which it does, but it is worth a quick check that nothing in the method meant to read such a field.

I am not restructuring the if/else chain into a switch. That would widen the change beyond naming. The same kind of rename also fits the animator variables in `PrivacyScanActivity`, `BoostResultPresenter` and `ScanRadarView`. No behaviour changes, so existing tests should pass as they are. A test that maps each enum value, including both CPUCOOLING timestamp cases, would pin the behaviour down.